VideoFunActivity relies on opaque one-letter calls for its toolbar and fragment handling: a(toolbar), k().a().b(...).i(), videoFragment.g(args) and k().a(R.id.content_main). They do not match the support-library API that the rest of the app is moving to. The screen should install its toolbar, pass the video Uri, swap fragments and look up the current fragment on back press through the standard, readable calls.

Right now the activity blanks the toolbar title and passes the toolbar to a(). In initFragment, the video case builds a Bundle holding the "video_uri" extra, hands it over with g(args), and then chains k().a().b(R.id.content_main, videoFragment).i(). The music case runs the same chain with MusicPickerFragment. onBackPressed looks up the content fragment with k().a(R.id.content_main) so a VideoResultFragment can decide through confirmExit. The names are unclear, and they probably do not resolve against the actual FragmentActivity and AppCompat API. I could add aliases in BaseActivity so the short names keep working, but that keeps the code unreadable. Instead I map each call to what it plainly does: setSupportActionBar, setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit(), and findFragmentById.

I keep the behaviour as it is. The title stays blank, the "video_uri" key is unchanged, replace keeps its container id, and I use plain commit with no state-loss variant. The same renaming is needed in sibling fragments such as ReverseVideoFragment and in MainActivity, so the code builds as a whole. A test should launch the activity with a video_uri extra and check that the fragment in content_main receives that Uri in its arguments. It should also check that back press with a non-result fragment falls through to the default behaviour.